The event logger offers several overlapping names for the same action. Screen-launch and click logging each go by many method names, and titles can be set through setter methods such as setTodoTitle. Callers should use one consistent form everywhere, so the logging surface stays small and predictable. The todo screen opened from the partner detail page should record its title the same way.

Both static start helpers here call EventLogger.setTodoTitle("结伴详情页") before building the intent. One helper edits an existing todo and passes 2 to setPartnerTodo. The other creates a new one, passes 1, and also logs logUiLaunch. The logger is being narrowed to one way of doing each thing. Launches go through logUiLaunch, clicks through logUiClick, and titles are plain Kotlin property assignment instead of set… methods. So the setter form has to go, and this file must assign todoTitle directly. I won't keep the setter as a thin wrapper, because that would keep the duplication the cleanup is meant to remove.

The value and its position stay the same. It is still set after setPartnerTodo and before startActivity, so the launched screen reads the right title. Other callers need the same treatment. These include setTodoTitle, setClassroomName and setPairTitle, whether called on the object directly or through instance, plus the alias log methods. A test should check that after either helper runs, todoTitle equals "结伴详情页", and that the intent extras ("data" or "selectTime") are unchanged.